The cryo infuser block entity spells out net.minecraftforge.fluids.FluidStack by its full package path in the two tanks' isFluidValid overrides and in drainCryoGelBucket. This clutters the code and makes it inconsistent with how other Forge types are referenced. FluidStack should be referred to by its simple name throughout, with no change in behaviour.

Right now the water tank's and the cryo gel tank's anonymous isFluidValid overrides take a fully qualified net.minecraftforge.fluids.FluidStack. They check for Fluids.f_76193_ and ModFluids.CRYO_GEL_SOURCE respectively. The same qualified name appears in drainCryoGelBucket, as both the return type and the local holding the result of cryoGelTank.drain(1000, EXECUTE). IFluidHandler is already used by its simple name, so the long form is just noise. I'll switch those three spots to the plain FluidStack name and leave the logic alone: the same fluid comparisons, the 1000 mB drain, and the updateFluidDisplayData and m_6596_ calls when the drain is non-empty.

For this to compile, the file's imports need to bring in net.minecraftforge.fluids.FluidStack, so I'll add the import if it isn't already there. I also need to make sure no other FluidStack class is imported, because that would make the simple name ambiguous or point at the wrong type. Callers of drainCryoGelBucket see the same type, so nothing else should need to change. A build, plus a quick check that filling and draining cryo gel still behaves as before, is enough.